In UserViewModel, login builds its request by calling LoginBody(entity, context) directly. The request that carries third-party login data and device context should come from the shared login module instead, so the login flow has one place that defines what the request contains.

Right now `login` hands `launchOnlyResultBody` a lambda that constructs `LoginBody(entity, context)` in place. On success it sets `appId` from `ConfigManager.getInstance().AD_ID` and saves the user through `SpUser.saveUserInfo`. In `login`, the lambda is the only place that builds the request. I want to route it through a request function in `com.zaltenia.module.login` so the view model stops depending on body construction details. I'm keeping `launchOnlyResultBody` and the success handling exactly as they are.

The new function still has to return whatever `launchOnlyResultBody` expects, probably the same result type the old lambda produced. Otherwise the success branch that mutates `it.appId` won't compile. I need to check any other callers of `LoginBody` and the module's import path. A test should confirm that a successful login still stores the user with `appId` set to `AD_ID`, and that error codes still produce the toast.